Some code calls methods that do nothing. In the history list adapter, the avatar letter is upper-cased twice in a row. Several loaders and tasks also call toString() on values that are already Strings before trimming and parsing the JSON. This is noise that hides intent. Remove these extra calls and keep behaviour exactly the same.

In HistoryListAdapter, both branches build a round TextDrawable from the first character of infoValue.getPlan(). That character goes through Character.toString(...).toUpperCase().toUpperCase(). Upper-casing a string that is already upper-case returns the same text, so the second call does nothing. One call gives the same letter for the coloured avatar and for the colorSeed fallback. The builder config's own toUpperCase() also stays. I'm leaving localDb.getColor, the Logger call and localDb.close() as they are.

The same kind of clutter shows up elsewhere: response.toString().trim() where response is already a String, in the loaders and in the support send tasks. In SupportSendTask, response and result are declared as String, so calling toString() on them returns the same text. I'll drop those calls as well. The null checks come before these uses, so the behaviour on null does not change. Nothing new needs testing. The existing tests should still pass, and one check worth having is that a lower-case plan name gives an upper-case avatar letter.